When two listeners are registered on the same ObjectName through MfBeepExtendedConnectorClient, the client subscribes itself to the connector once per add. As a result, each notification reaches handleNotification several times and is fanned out to every user listener repeatedly. Separately, finer-level logging of invoke parameters throws a NullPointerException when a parameter is null. Each listener should get one delivery per registration, and null parameters should be loggable.

In addNotificationListener, the user listener goes into the ArrayList that listenerTable keeps for the ObjectName, which is correct. The method then always calls super.addNotificationListener(name, this, filter, object). For a second listener on the same name, the connector therefore registers this client a second time. handleNotification then runs once per connector registration and walks the whole list each time, so every user listener is called too often. The fix is to note, inside the synchronized block, whether the name has just been put into the table, and to subscribe upstream only in that case. I keep the connector call outside the lock, as it is now. The catch is that the first caller's filter and handback are the ones the connector keeps. Whether removal later unsubscribes when the list empties still needs a look.

In the parameter logging loop, params[i].toString() throws on a null element. String concatenation already renders null as "null", so dropping the explicit toString is enough. Tests should register two listeners on one name, emit one notification and check that each listener is called exactly once. A second test should invoke with a null parameter while finer logging is enabled.